Two test classes, CaptureFlowsTest and SubmitJobsTest, each clear FileProvider's cached roots with the same reflection one-liner, and their comments differ. I want this workaround kept in one place, explained once, so every Robolectric test that resolves FileProvider URIs resets the cache the same way.

Right now `provided(file)` in CaptureFlowsTest reflects into FileProvider's private static `sCache`, makes it accessible, casts it to a MutableMap and clears it. Only then does it call `getUriForFile` with the "com.tortavik.lens.provider" authority. SubmitJobsTest does the same before sharing logs. The reason is that FileProvider keeps the roots it resolved first for the whole process, while each Robolectric test gets its own data folder. Without the clear, a later test's files fall outside the cached root. Copying a reflective hack into more tests invites drift, and if a library update breaks it, every copy has to be fixed.

LensHost is already the shared test-support object, so I'll move the reflection and its explanatory comment into a small function there. Both tests will call it. SubmitJobsTest can then drop its FileProvider import. CaptureFlowsTest still calls `getUriForFile`, so it keeps its import and adds one for LensHost. Behaviour stays the same, so the existing tests are the check: the capture-flow tests and `shareLogsSendsTheSessionLogThroughTheFileProvider` should still resolve URIs under each test's own folder.